Several tests in HomeActivityTest each carry their own hand-written polling loop. Each one sets a 30-second deadline, runs the main looper, sleeps 20 ms and checks a condition. Two variants exist: one idles the looper, and one advances its clock 20 ms at a time so that frames run. The copies make the tests longer, hide what each one is waiting for, and invite drift, such as a different timeout or step in one place. I want the waiting expressed once, so that each test states its condition in a single readable line. Behaviour and timing must stay exactly as they are today.

Today five tests in this class wait for asynchronous UI state in the same way. Each declares a local `end` of `System.currentTimeMillis() + 30_000`. While a condition is still false and the deadline has not passed, it either calls `idle()`, which idles the main looper, or calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the looper clock so frames run. Each loop then sleeps 20 ms on the real thread. The badges, history-bars and delta-value tests use the plain idle form. The community list and explore card tests use the frame-advancing form, because the RecyclerView only lays out its items when frames run.

None of this is a bug. It is repetition. The loops differ only in their condition and in which looper step they take, so one private helper next to `idle()` can cover all of them. It takes a `frames` boolean that defaults to false, plus a condition lambda, and keeps the 30-second wall-clock bound and the 20 ms step.

I considered two helpers, one idling and one advancing frames, or passing the step itself as a lambda. A boolean with a default keeps the common call sites shortest, as in `waitFor { badges().isNotEmpty() }`, while the two list tests read `waitFor(frames = true) { ... }`. I keep the comments explaining why frames run at those two call sites, because that reasoning belongs to the test, not the helper. The helper's KDoc says it runs the main looper, with frames 20 ms of its clock at a time, until the condition holds, for at most 30 s.

Every condition has to be flipped from the old "keep waiting while" form into a "done when" predicate. `badges().isEmpty()` becomes `badges().isNotEmpty()`. `items.childCount < 7` becomes `items.childCount >= 7`. The text-is-empty check becomes `isNotEmpty()`. `!in texts(list)` becomes `in`. `name()?.text?.toString() != "Spinning"` becomes `== "Spinning"`, and the null case still reads as not done. Getting one of these inversions wrong would turn a wait into a no-op or a full 30-second stall, so I check each against its original.

The helper still returns silently on timeout, as the loops did. Every call site but the explore card's, where `name()!!` would throw first, is followed by assertions that give the real failure message, such as the badge list, the `texts(list)` dump or the delta text, so throwing on timeout would only replace a more useful message. The helper evaluates the condition before each step, exactly like the old `while` header, so an already-true condition costs nothing. Other steps stay where they are, including the `idleFor(1 s)` after the history wait and the `idleFor(100 ms)` after the delta wait, because they are fixed delays, not polls.

No production code changes, and the existing tests are themselves the check. They should keep passing with the same assertions, and no test should become slower or flakier. A quick way to confirm an inversion is right is to break a condition on purpose and see that the test still fails with its assertion message, after the timeout, rather than passing.